The app's configuration class holds several layout and setting fields whose names say nothing about what they control. Examples are the item layout, the secure-screen flag and the base URL, and different screens reach similar settings through different names. Adapters and screens should read clearly named fields for the content card layout, so it is obvious which layout each list inflates.

This adapter inflates its favorites, series and episode item views from AppConfig.itemLayout. That name doesn't say these are content cards. Elsewhere, the live-TV adapter reads itemLayoutId and headerLayoutId, and screens check secureScreen or secureMode for the same flag. The config names are being consolidated: content cards become contentItemLayout, live-TV rows get their own live-TV names, the secure flag becomes flagSecure, and baseUrl becomes apiUrl. Here I only need to point the three onCreateViewHolder branches at contentItemLayout. The inflation calls and the holder types stay the same.

Another adapter uses the layout ID as a view type and compares the incoming type against the layout field to tell item rows from the extra footer row. Its getItemViewType and onCreateViewHolder must use the same renamed field, or every row turns into a footer. I'll update the holder comments that mention the old name as well. Because the old field goes away, any reference I miss fails to compile. A test should check that each mode still inflates the content card, and that the footer row appears only at position items.size().